The global session holder in Spectrum keeps the selected company's data in fields whose names describe something else. The company row id lives in "lastSyncTime". The company name lives in "appTitle". The branch code and branch name live in "remarks" and "sessionKey". The Spectrum login user and password live in "branchId" and "serverName". The cm_access flag lives in "syncEnabled". Callers need comments to explain these mismatches, and that invites mistakes. I want each field and accessor to say what it actually holds, with no change in behaviour.

Spectrum is a bag of static fields with getters and setters that the rest of the app reads as session state. Many of the names do not fit how the values are used. DashBoard, CompanySelectListener and CompanyDE pass the company row's _id to setLastSyncTime. Order reads it back through getLastSyncTime for getBranchRequired and getSeriesRequired. DashBoard even carries a comment saying the "last sync time" holds the selected company's row id. The same pattern runs through the other fields. cm_specuser goes into setBranchId and cm_specpwd into setServerName. cm_name goes into setAppTitle. cm_access drives setSyncEnabled. CompanySelectListener clears the branch by calling setRemarks("") and setSessionKey("Branch"), with a comment explaining what those really mean.

The cause is not a logic bug. The names simply do not describe the data. The fix is a pure rename of each field and its accessors to match the column or concept it carries. lastSyncTime becomes companyId, appTitle becomes companyName, and remarks and sessionKey become branchCode and branchName. branchId and serverName become loginUser and loginPassword. databaseFile becomes databaseName, to line up with cm_dbname, and syncEnabled becomes accessEnabled, to match cm_access. I keep the types as they are: companyId stays a long defaulting to 0, and the strings keep their defaults. I considered leaving the old accessors as deprecated aliases. I decided against it, because the callers are few and plain, and keeping both names would preserve the confusion. I also do not want to restructure this into a session object. That is a larger change than the naming problem calls for.

Behaviour has to stay identical. setAccessEnabled must still compare against "Y". It must still set the flag to true and copy the database name into companyCode, and set false otherwise. Note that accessEnabled.equals("Y") throws if the string is null, just as syncEnabled.equals did, so callers passing a null cm_access behave as before. getBranchCode keeps its null-to-empty guard. The 0 sentinel that DashBoard treats as "no company selected" still comes from the companyId default. userName, userPassword, serverAddress, companyCode and the date fields are not renamed.

Every caller has to move over in the same change. That covers DashBoard's default-company and reload paths, CompanySelectListener, CompanyDE's save and OK handler, and Order's procedure calls. Order currently builds the extra placeholder on isSyncEnabled and binds getBranchId and getServerName as the first parameters. Those must become isAccessEnabled, getLoginUser and getLoginPassword, in the same positions. Comments that explain the old mismatches should be reworded to state the new meaning directly. Other files that reference the old names probably exist too, such as wherever branch code and name are set and read for loadBranch. I still need to search the whole project for each old identifier before building.

I also have to make sure the parameter rename inside setServerName, which becomes setLoginPassword taking "password", does not shadow anything. Inside setAccessEnabled, the parameter shares its name with the static field. Assignments there must go through Spectrum.accessEnabled, which the existing pattern already does.

A test should check that the values still travel the same way under the new names. Calling setCompanyId and then getCompanyId should return the same long. The default should be 0. setAccessEnabled("Y") should set isAccessEnabled true and set companyCode equal to getDatabaseName. Any other value should leave isAccessEnabled false and companyCode untouched. getBranchCode should return "" after being set to null. setLoginUser and setLoginPassword should round-trip through their getters. A compile of the whole project is the real guard that no old reference remains.